The interstitial ad class still calls the ad manager through its old method names: load-error logging, event reporting, the event report that carries a ready flag, the Amazon library accessor, and the string parameter lookup. The banner already uses the manager's current API, and so does the new splash ad. Until the interstitial follows, it no longer matches the manager and likely fails to build. Update it to the current API without changing anything it does: the same event codes and flags, the same retries, and the same one-time Amazon attempt.

AdInterstitial talks to MaxAdManager in several places. On a load failure it calls getInstance().onAdLoadError(error, mType) and then TryLoadAd(0L). It reports events through the static sendEvent with these codes: 18 on display, 1 on hide, 9 on click, 21 on display failure, 17 from the revenue listener, 22 when CheckShowEdStatus blocks a show, and 2 when the ad cannot be shown. Before a show it calls sendRequestEvent(8, …, isReady). In loadAd it checks getAmazonLib() together with canLoadAmazon. It reads the unit id with ParaObject().getParam("lib_amazon_int_unit_Id") and loads through getAmazonLib().LoadInterstitial.

The manager's surface is being renamed. Error logging becomes logWaterfall. sendEvent becomes reportAd, and sendRequestEvent becomes reportAdEvent. The Amazon accessor becomes the more general getAdapter, and the parameter object's getter becomes getString. AdBanner is moving to these names at the same time, and the new AdSplash is written against them from the start. The interstitial is one of the callers that still uses the old names, so it has to follow.

I could leave forwarding aliases with the old names in MaxAdManager and skip touching the ad classes. I'd rather not. The banner and splash would use one vocabulary and the interstitial another, and the two sets of names would drift apart over time. A straight rename at every call site keeps a single API. It also means a missed caller shows up as a compile error instead of hiding behind a shim.

The main risk is a quiet change in behaviour, so every argument has to stay exactly as it is. That covers each event code and each boolean: true for hide (1), display failure (21) and can't-show (2), false for the others. The isReady value passed with event 8 must not change. Event 22 must still fire before the placement is updated, so it still carries the previous placement. canLoadAmazon must still be cleared before the Amazon load, so a failed Amazon attempt is never repeated. Two things still need a look:
- Whether getString returns the same thing as getParam for a missing key. If one returns null and the other an empty string, LoadInterstitial would get a different id.
- Whether getAdapter is still non-null in exactly the cases where getAmazonLib was. If the adapter can exist without Amazon configured, the interstitial would route its first load through LoadInterstitial when it previously went straight to interstitialAd.loadAd().

Beyond this class and AdBanner, the other ad types that use these calls, probably the rewarded video, need the same renames. MaxAdManager and the parameter object must actually provide the new methods. Any test helpers should compile against them too; the new MaxAdsStart, which starts the SDK under Robolectric, already calls MaxAdManager.setListener2 and init.

A test should start the ads through MaxAdsStart and exercise the interstitial paths that the listener records in statuses:
- A show when the ad is not ready should still lead to the can't-show report.
- A second show after a successful one should be stopped by CheckShowEdStatus.
- A load failure should log to the waterfall and reload immediately.
- With an adapter present, only the first load goes through it and later loads go to the MAX interstitial directly.